The screens that open WebViewActivity pass bare numbers like 1, 5 or 6 as the "intent_type" extra to pick which page to show. Nothing says which page a number means, so callers and the receiving switch can quietly drift apart. Each page type should be named once and shared by both sides.

In CompanyAuthActivity, the clickable span's onClick starts WebViewActivity with "intent_type" set to 6. The same literal appears twice in MyWalletActivity for the PingAn user and privacy links. Nothing in the code says 6 means the PingAn policy page, except what the receiver does with it. Other callers do the same with 1, 2, 3, 4 and 5. RegisterActivity even needs a comment to explain what 1 and 5 mean. WebViewActivity switches on these numbers to set its title, so a typo on either side fails silently.

I'll put named int constants in the shared Constants class and use them both in the callers and in WebViewActivity's switch cases. That requires compile-time constants (static final int). Each must keep its current value so behaviour stays the same. An enum or a Parcelable would be tidier, but it would change the intent contract for nothing. Here I only import Constants and swap 6 for the PingAn policy name. Probably worth checking that each value still reaches its old switch branch.